Our data-binding classes for the PDP carousel, tabs, banner, image, list, checkout row and similar layouts have no static way to inflate or bind them. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual inflate and bind entry points so adapters and fragments can create them directly.

CarouselBinding is an abstract ViewDataBinding. Right now it only holds its views and declares setCarouselModel(PdpCarouselModel). It has no static factory, so nothing ties the class to its layout, item_pdp_carousel. Any caller has to know that layout id and cast the result. I'll add the standard trio of methods. The first is inflate(inflater, root, attachToRoot); the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_pdp_carousel and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the protected bind with the same layout and casts.

I'm writing fully qualified names so no imports have to change. The other bindings get the same three methods, each pointing at its own layout. TabsBinding uses home_coursole_view, despite the odd spelling, and RecyclerBinding uses widget_promotion_tags_view. A test should check that inflate returns a CarouselBinding whose root is the inflated item_pdp_carousel view. It should also check that bind on an already-inflated view returns a CarouselBinding.